The tips comment adapter no longer fits the code around it. Its avatar callbacks still take the old request type and build requests through calls with unclear single-letter names. Its like-failure handler does not match the method the presenter callback now declares, and the finish callback is imported from a location other code no longer uses. The adapter should build again against the current callback and image-loading contracts while behaving as before. Comment and reply avatars should show the default icon while loading and on failure, without animation, and like errors should still toast only when offline.

Today both avatar loads in this adapter, the commenter's head and the replied-to user's originalHead, implement ImageLoadUtils.ImageLoadCallback with onImageRequest taking a d_2<String>. They chain b(icon_hepburn), a(icon_hepburn), d() and a(view). The names are unclear, but the sibling adapters make the mapping readable. MyLikedAdapter already ends a similar chain with into(avatar), and the other liked adapters are being moved to the same wording. So b is the error drawable, the int overload of a is the placeholder, d is dontAnimate, and a taking a view is into. I'll write the callback against DrawableTypeRequest<String> with error, placeholder, dontAnimate and into. I'll keep the same icon, the same order and the same target views, so the visible result doesn't change. The nickname is set inside the first callback after the load is started, and I'll leave it there.

Renaming the callbacks is the main problem. The adapter overrides onLikeError. The presenter-facing interfaces across the liked adapters are settling on shared names: onError for failures, onLikeResult and onLikeToggled for like outcomes, and onDeleteSuccess for deletes. An override of onLikeError probably no longer matches anything. I'll rename it to onError and keep its body as is. It still toasts only when NetworkUtils reports no connection, and it still picks the message from the is_like flag at lastClickedPosition. The Javadoc on lastClickedPosition names onLikeResult and onLikeError, so I'll update it to onError so it stays accurate. FinishCallback also has to come in as TipsCallbacks.FinishCallback instead of the standalone callback package class. I still need to check that TipsPresenter is handed the same object and that no other method in that interface now needs an override.

I could keep the old method names as thin forwarding methods, or add a wrapper type around the request builder. That would leave two vocabularies in the code base, and the other adapters are already moving away from it. I'd rather match the interfaces directly.

The comment body view is driven through setContent(content, likedStates, position). The matching call on that view is probably setText with the same three arguments. I need to confirm that the content view's class declares exactly that signature, and that it treats the SparseBooleanArray and position the same way, so expand and collapse state per row is unchanged.

Edge cases: the like_cnt parsing comment and behaviour stay as they are. Null avatar URLs still go through ImageLoadUtils as before. onError still reads comments.get(lastClickedPosition), so rapid clicks report only the latest row. Other implementors of ImageLoadCallback and of the tips callbacks have to move together, and those outside these files still need a look. A test should pin down a few things. The adapter compiles against the current interfaces. A failed or slow avatar load shows icon_hepburn. The nickname is set once the avatar request is issued. onError shows a toast only when offline, with text chosen by the stored is_like. The comment text still binds with the liked state for its position.